In the completed pickup consignment adapter, the empty-state branch of the bind method stores its EmptyViewHolder in a local named employeeViewHolder. The name has nothing to do with employees and misleads readers. Rename it to describe the empty view. Behaviour must not change.

When the item view type is EMPTY_VIEW, the bind code casts the holder to EmptyViewHolder and sets tvEmptyRecyclerViewTitle to the no_data_available string. The local is called employeeViewHolder, which is unclear here since nothing in this branch deals with employees. The fix is a rename to emptyViewHolder, which matches its type and the view type it handles. The cast, the view type check and the text it sets all stay as they are. Nothing outside this branch uses the variable, so only its two uses change.

The completed pickup task adapter has the same branch with the same misleading name, so I'm renaming it there too to keep the two adapters consistent. Since this is a pure rename of a local, no test needs to change. A compile check, plus confirming that an empty list still shows the no-data text, is enough.